Rounded-corner shapes are declared under several unclear or inconsistent types across the UI code: q48, ShapeSpec, CornerShape. This makes the skip button on the intro screen, and similar call sites, hard to read. Shape locals should be declared as the standard Compose rounded-corner shape type, so readers know what they hold.

In IntroScreen2 the skip button builds its shape with s48.b(24.0F) and keeps it in a local typed as q48. That local is then passed to y26.f along with the colors and padding. The name q48 says nothing about what the value is. Other files use q48, ShapeSpec or CornerShape for results of the same kind of factory. Declaring the local as androidx.compose.foundation.shape.RoundedCornerShape makes its meaning plain. The value is unchanged; only its declared type changes.

This only compiles if s48.b, and s48.a at the other sites, return something assignable to RoundedCornerShape. I need to confirm those factory signatures, including CornerShapes.cornerRadius and CornerShapes.rounded. I also need to check that y26.f and wrb.c still accept the value. Each file needs the new import. I'm declaring the concrete type rather than a broader shape interface because that is the most informative choice. Behavior is unchanged, so a build passing, plus a quick look at the skip button's corners, is enough.